The view-binding classes repeat an explicit cast on every child-view lookup, and the yearly calendar item binding casts the root view twice, once for its `calendarRoot` local and again when building the binding object. Since the lookup helper already infers the target type, these casts are noise and likely draw redundant-cast warnings. The binding code should read cleanly without them, and behaviour must stay the same.

In `YearlyCalendarItemBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to `LinearLayout`, `CustomRecyclerView` or `AppCompatTextView`. Because the declared variable type is enough for the call to compile, the helper is probably generic over the view type, so the cast is redundant. The compiler still inserts a cast at the assignment, so a view of the wrong type fails the same way it does now. The constructor call also casts `rootView` to `RelativeLayout` again, even though `calendarRoot` already holds exactly that cast value. Passing `calendarRoot` for both the private root and the `calendarRoot` field reads better, and the existing comment about `rootView` being passed twice stays accurate. The cast that creates `calendarRoot` itself has to stay, because `rootView` is a plain view.

The same cleanup applies to the other binding classes, such as `CustomCalendarBinding`, `MainActivityBinding` and `AddTaskBinding`, and probably to more, so they stay consistent. I leave the `missingId` labelled-break flow and the null checks as they are. A test should inflate each layout, bind it and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still fails in `bind` the way it does today.